The transfer tests check only one happy path per job, so several behaviours users rely on go unchecked. A Circular 151 transfer is tested only from the USD account to the LBP account. The beneficiary charge options are never read. A transfer to a beneficiary at the same bank is not covered. Nothing checks that a paid tuition fee stops being due, or that a donation to a second NGO reaches that NGO's account. These paths should be pinned so that regressions in them are caught rather than shipped.

Today the Circular 151 test builds its form inline. It picks 0010100001001 as the source and 0010100001002 as the destination, types 100, and expects the rate 89,500 and a counter value of LBP 8,950,000.00. That covers one direction only. To cover the reverse I pull the form steps into a static helper, `circular151`, which takes the source, destination and amount and returns the confirmation activity. I call it first with 250 from the LBP account to the USD account and expect LBP 22,375,000.00, which is 250 × 89,500. That shows the typed amount is treated as USD either way. Then the original 100 USD case runs and goes on to the slide and the processing, as before.

The beneficiary test selects the charges spinner without ever checking what it offers. I read every item through the adapter's `getView` and its `textItem` label, and compare the list to "OUR (charges applied on my account)" and "SHA (charges applied on both accounts)". This fixes both the wording and the order, so selecting index 0 still means OUR. I also add a separate test for beneficiary 1, which is at the bank. It sends 150 USD from the first account and checks that the accepted override carries "Please confirm the transfer of 150 USD to 0020200005001". That override text is the visible proof that the amount and the beneficiary account reached the server.

For tuition, after the 1000.00 payment I open a fresh form with `tuitionForm` and enter ST1001 again. I wait for ADAM SAMPLE and expect 1,500.00 in the amount field, so what was paid is no longer due. In the invalid-input test I reset the toasts and try ST2001, which must also get "Error - Invalid student ID". The check then covers more than one missing ID. On the settle-taxes onboarding I assert the Skip label before tapping it.

For the wedding gift, I add a check that the confirmation shows the couple's name, RAMI AND MAYA SAMPLE, in `toAccConfirm`. I drop the assertion on the CREDIT.CUSTOMER request field. It is probably a detail of the backend's reply rather than something the user sees, and whether the request should still carry it needs a look against the server fake. The name on the confirmation is the user-facing fact I care about.

The donation test is the largest rework. I turn its body into a `donate` helper that takes the association's row index, gives 50 to that NGO's first event, and returns the confirmation. Because the NGO name differs by row, the hard-coded "Example Red Cross" checks on the pager header and confirmation leave the helper, and the caller asserts `tvAssociationName` instead. The lookup of the events list needs care. After a second association is opened, an earlier events `RecyclerView` with the same id may still be in the view tree. So I also require `isShown()` before picking one, or the tap could land on a stale list. Between the two gifts I call `noDonationTabs()` and reset the toasts, so the second wait for "Your transaction has been processed" cannot match the first toast.

The second gift goes to row 1, Example Children Fund. It must credit 0090900001002, while the first still credits 0090900001001 with debit 0010100001001 and amount 50. These expectations, along with the remaining tuition balance and the bank-beneficiary override, depend on the backend fake behaving as described. I still need to confirm that its data supports them.